The cart tests drive the bottom sheet, the checkout rows and other controls by view id and call performClick directly. That proves a listener is wired, but not that a user could find or reach the control. If a label changes, a row is hidden or covered, or the sheet options get shuffled, these tests still pass. I want the cart flows to act the way a user does: pick options and rows by their visible text and tap them as touches. I also want checks on what follows a tap, such as the thank-you screen's "Go to Auto Delivery" leading to the Auto Delivery screen, and no gold-member text showing for a basic member at checkout.

Right now the done helper in CartTest takes an int option id. It clicks cart_done, grabs the latest ShadowDialog, and if the sheet is showing and holds that id, it calls performClick on it. The callers pass R.id.mTextView_1 for "Add to an upcoming Auto Delivery" and R.id.mTextView_2 for "Checkout". The checkout test does the same with R.id.check_postage and R.id.check_address. None of this ties the test to what the user reads. Swap which text view carries which label and the test still clicks an id and opens whatever that id's listener opens. performClick also skips any check on whether the view is shown or can take a touch.

The fix is to locate controls by their visible label and deliver a real tap. The shared helpers touch, textView and root already exist. The AutoDelivery, Device, Messages and Order tests are moving to them in the same way, so CartTest should use the same vocabulary rather than a local variant. done will take the option's label as a String. It still needs some way to tell that the sheet which appeared is the options sheet and not some other dialog. I'll key that on R.id.mTextView_cancel being present, since the cancel row belongs to the sheet no matter which options it offers. Then it touches textView(root(sheet), option). The guard matters because when the cart has no upcoming deliveries there is probably no sheet, and done must then just return after clicking cart_done. The empty-cart test and the missing-address test depend on that path.

Some things I keep as direct calls: cart_done, item clicks on list views, and the delete image. cart_done has no text label I can rely on. Item clicks go through performItemClick, which is a different mechanism. The rows I switch are the ones with clear labels: "Delivery method" and "Delivery address" on the checkout screen. If textView returns null for a missing label, touch will probably fail loudly, and that is the point. A renamed row should break the test.

I'm also adding assertions that turn these into real user-level checks. After the thank-you screen for the upcoming Auto Delivery flow, the test should touch "Go to Auto Delivery" and expect ActAutoDelivery to open next. That needs the new import. At checkout, a basic member should not see "Gold membership" anywhere in the root texts. That guards against gold-only views leaking through as visible.

The existing store checks stay as they are. The Auto Delivery dates for products 106 and 101 must still match. The totals $99.93 and then $104.93 after changing postage must still hold. Every call to done switches over: the Auto Delivery one uses the full label, and the others use "Checkout".

What the tests should pin down: each option is reached by the exact text the user sees. The taps land on views that are actually shown. Tapping the thank-you link navigates to the Auto Delivery screen. A basic member sees no gold-member text. If any sheet label or checkout row title changes, the tests should fail rather than keep clicking a stale id.